The MVP base types (Actor, ChildManager and friends) live in several different packages, and the permission store's status query has inconsistent names across callers. This auth step should use the single shared MVP package and the unified permission-state query, so it still compiles after the consolidation.

This step class imports Actor and ChildManager from app.actors. Its permission check walks this.permissions and calls store.getStatus for each PhotoSource, treating statuses 1 and 4 as needing no request. The per-index handler uses the same call. The project is merging its scattered MVP types into app.mvp and renaming the permission query to getPermissionState. Sibling steps and presenters are getting the same import swap. Once the old names go away, this file will no longer compile.

I only need to change the two imports and the two getStatus call sites. The status checks (1 or 4 means no request; return false at the first permission that needs one) stay exactly as they are, so behaviour should not change. I should grep for any remaining getStatus callers or app.actors imports elsewhere. A compile check is the real test. Beyond that, a small test could pin down that a store reporting 1 or 4 for every permission skips requesting, while any other value triggers one.